The native-ad callback for the settings screens sets view visibility with bare integers: 4, 8 and 0. A comment has to explain that 4 means INVISIBLE, 8 means GONE and 0 means VISIBLE. This is hard to read and easy to get wrong. A mistyped number would still compile and would quietly hide or collapse the wrong ad slot. The visibility assignments should state their intent by name, and the ad views should behave exactly as they do now. Because the same number-decoding comment is needed wherever this pattern appears, the cleanup should be applied consistently.

In onNativeAdLoaded, the code branches on classId. For each settings screen it fills the ad's asset views and then toggles their visibility. In the classId 2 branch and the later branch, a missing call-to-action or advertiser sets that view to 4, which keeps its layout space. A missing icon sets it to 8, which removes it from the layout. Any asset that is present gets 0. The later branch does the same for the body view, and after filling the ad it sets activity.binding.e to 0 so the container becomes visible. None of these numbers says what it means, which is why a comment above the branches spells out the mapping.

The root problem is readability and fragility, not behavior. Visibility accepts any integer, so a typo such as 9 or 6 would compile and fail in ways that are hard to spot at runtime. Android already has named constants for these values: View.VISIBLE, View.INVISIBLE and View.GONE. Using them makes every line self-describing and makes the explanatory comment unnecessary.

I could have left the numbers and added more comments, or written a small helper that takes a boolean and a "keep space" flag. More comments would still leave the literals unchecked by eye. A helper would hide the INVISIBLE-versus-GONE choice behind a parameter, and the difference matters here: icons collapse while text slots keep their space. Writing the platform constants inline changes nothing about the control flow, keeps each decision visible where it is made, and stays a purely mechanical edit. View is already imported in this file because findViewById<View> uses it, so no new import is needed.

Equivalence is the main thing to watch. Each 4 must become INVISIBLE, each 8 must become GONE, and each 0 must become VISIBLE, with no mix-ups. The nullable forms in the second branch, such as adView.bodyView?.visibility, keep their safe-call operators. The Objects.requireNonNull wrapping in the first branch stays as it is. I will reword the top comment so it only explains why INVISIBLE and GONE are used, not what the numbers mean. The existing note that this container, unlike the classId 2 path, is made visible explicitly remains true.

The same literal pattern appears in the Java LoadResultHandler, which fills ad views and sets its adContainer to 0. It also appears in ThemeUtils, where raw android.R.attr integers are used for state sets and for disabledAlpha. Those should get the matching treatment so the codebase reads consistently. Some vague parameter and local names elsewhere, such as th/str in ErrorReporter and nDetail/nGroup in the notification adapter, are worth renaming in the same pass. Those renames are cosmetic too.

A test should check that behavior is unchanged. Given a native ad with no call-to-action, icon, advertiser or body, the corresponding views should end up INVISIBLE, GONE, INVISIBLE and INVISIBLE. When every asset is present, all of them should be VISIBLE. In the second branch, the container should be VISIBLE after the ad is added. Comparing against the named constants confirms that the mapping was carried over correctly.